Screens can show the same content twice after being recreated, as happens on rotation or when restored from saved state. Today only a couple of screens, logistics, exchange records and the cart, are checked for this. The search result and category browsing screens, and other list screens, should each be checked to show their content exactly once after recreation, so duplicated lists are caught.

Right now a few tests recreate a screen by hand. They build the activity again from its class and intent, wait for a text, settle, then count how often that text appears. The cart test instead counts child fragments. Each copy repeats the same steps, so most screens get no check at all. The usual cause of duplicates is probably fragments or list adapters being added again on top of those restored from saved state, and any screen built that way can do it.

I am replacing the `recreated` helper in the test base with `shownOnceWhenRecreated`. It takes the live activity and a text, rebuilds it from `getClass()` and `getIntent()` while holding the shop lock, waits for the text, settles, and asserts the count is one. The text goes in the failure message. In this file I call it after the empty-search result, passing LIPSTICK, and after the category list filtered to MILK. In both cases the rebuilt screen reloads from the intent, so the expected text has to appear in that fresh load. Counting with `contains` means a text like "物流单号" that sits inside a longer label still counts.